The "my wishes" screen has several problems. The two tab labels ("in progress" and "completed") appear far smaller than intended, because sizes meant as 20 and 16 sp are altered before they are applied. If the user switches tabs quickly, a late answer for the previous tab can replace the list of the tab now shown. When a request fails or returns an HTTP error, the loading indicator stays on screen. Location updates keep arriving after the screen is closed. The labels should show at 20/16 sp, each tab should only show its own data, loading should always end, and location updates should stop when the screen is closed.

Today `initView` and both tab branches of the click handler size the labels with `DisplayUtils.px2dip(mContext, 20.0f)` and `px2dip(..., 16.0f)`, then pass the result to `setTextSize`. The single-argument `setTextSize` already treats its value as sp. So converting from px to dip first divides the size by the screen density, and on any high-density device the tabs shrink. The fix is to pass 20 and 16 straight through, in all three places, so the selected tab stays larger than the other one. I also update the comment in `initView` so it says the sizes are given in sp.

The stale-response problem comes from `myWish` being asynchronous while `type` is a field that the tab clicks change. A click sets `type`, sets `isLoad` to false and fires a new request. The earlier request can still come back afterwards, and because `isLoad` is false it replaces `resultList` and the adapter contents with data from the wrong tab. The `type` parameter of `myWish` captures the value used for that request. Comparing it in the callbacks against `MyWishAty.this.type` lets me drop any answer whose tab is no longer selected. That is cheaper than tracking and cancelling calls through `BaseOkHttpClient`, whose cancel support I have not checked. The same guard goes in `onError`, since its empty-list reset would also wipe the current tab's items.

For loading, `onError` and `onFailure` never call `dismissLoading` today; `onFailure` does nothing at all. I call `dismissLoading` first in both, and in `onError` I do it before the stale check so the spinner clears even for a dropped answer. I still need to look at how `onSuccess` ends loading and the refresh/load-more state. An early return for a stale success skips whatever that method does further down, so if it is the only place that finishes the refresh layout, that part may still be left running.

`initView` shows loading for location, and the activity is probably registered with `TencentLocationManager` as a listener. Nothing unregisters it, so callbacks can reach a destroyed activity and keep it in memory. I add an `onDestroy` override that calls `removeUpdates(this)` before `super.onDestroy()`. No other file needs to change.

Tests should check that after start-up and after each tab click the labels report 20 and 16 sp, not density-scaled values. With a delayed fake response, switching tabs must leave the new tab's list in place when the old answer arrives, on success and on HTTP error. Error and failure paths should hide the loading indicator. After the activity is destroyed, no location callback should reach it.